The COM proxy classes for the rcsi interfaces, IRSCommandBarProxy among them, find their own interface, their own proxy class and their parameter types by passing class-name strings to loadClass at class-initialization time. The compiler cannot check those names. If a type is renamed or moved, nothing fails until the proxy is first initialized at runtime, and then it fails with NoClassDefFoundError. These references should be checked at compile time, so that a rename breaks the build rather than a running client. The registered interface descriptors must keep exactly the same meaning.

In IRSCommandBarProxy the static block sets targetClass and registers the "fd3a4743-…" interface descriptor with InterfaceDesc.add. Each class it needs comes from a static Class field that starts empty and is filled on first use by loadClass with a fully qualified string. That covers IRSCommandBar, the proxy itself, IRSGuid for CreateCommandGroup and IRSCommandGroup for PlaceCommandGroup. The other proxies follow the same pattern, including array types written in descriptor syntax such as "[I" and "[Lcom.bravoria.rcsi.IRSUserPreferenceDialog;". Any typo or stale name in those strings only shows up when class initialization fails at runtime.

The simplest compile-checked form is a class literal. IRSCommandBar.class, IRSCommandBarProxy.class, IRSGuid.class and IRSCommandGroup.class are resolved by the compiler, and each one yields the same Class object that loadClass would return. The cache fields then have no purpose, and I delete them instead of assigning literals into them. Replacing the strings with named constants would not help, because the compiler still would not check them. For arrays the literal forms int[].class and IRSUserPreferenceDialog[].class take the place of the descriptor strings. A class literal does not initialize the target class, so turning these lookups into literals does change the order in which static initializers run.

I convert the interface types and the proxy's own class. I leave the lazily loaded Param proxy fields, irsGuidProxyClass and irsCommandGroupProxyClass, as they are for now. Because those remain, loadClass and those two fields must stay, and targetClass stays final and assigned exactly once. The same conversion goes through the other proxies that share the pattern, such as IRSUserPreferenceServiceProxy, IRSDropTargetProxy and IRSHierarchySelectionContainerProxy, and in each one only the fields that become unused are removed. The slot numbering and the Param lists stay exactly as they are, since the base slot of 7 and the member order have to keep matching vtblInvoke.

A test should initialize each proxy and check that targetClass is the expected interface. It should also check, by reflection, that each MemberDesc's Class array matches the parameter types of the corresponding Java method, including the array types.